The crash reporter can leave a crash log file open: if writing the report fails, the writer is never closed before the error is handled. The shared reporter instance may also be created or read from several threads at once, and a comment about which archives the zip step skips is misleading. Crash logs should always be released, the shared instance should be reliably visible to every thread, and the comment should be accurate.

When a crash is recorded, `ReportCrashUtils` opens a `FileWriter` in append mode, writes the built-up report, flushes and closes it, then calls `doUploadFile`. If `write` or `flush` throws, control jumps to the `IOException` catch and `close` never runs, so the handle stays open. I'll wrap the write and flush in a try with `close` in a finally. The existing catch still logs the failure, and `doUploadFile` still runs only after a successful write. I prefer this over restructuring the method because it keeps the existing flow intact.

The static `instance` is probably created lazily under `sLock`. Without `volatile`, another thread could see a reference to an instance that is not fully built, so I'll mark the field `volatile`. The comment above `ZipUtils.zip` says paths containing ".zip" are skipped. The rule it should describe is that files named *.zip are skipped, so I'll reword it. That rule still needs to be checked against `ZipUtils`. Tests elsewhere should pin down that zipping a missing folder does not crash and that uploads reject a malformed address.